When a document's DOCTYPE has a system id but no public id, writing it through XmlWriter breaks instead of producing a SYSTEM-only DOCTYPE. Such documents are common, so the writer should keep their DOCTYPE with the system id and no public id.

Right now, when omitDTDDecl is false and dtd is non-null, the writer always passes dtd.getPublicId() to xformer.setOutputProperty for OutputKeys.DOCTYPE_PUBLIC, then sets DOCTYPE_SYSTEM from dtd.getSystemId(). A DOCTYPE declared only with SYSTEM has a null public id. Handing null to setOutputProperty probably either throws or makes the serializer emit a broken PUBLIC clause. That depends on the Transformer implementation, which I still need to check. Either way it is wrong for a SYSTEM-only DOCTYPE.

The fix is to set DOCTYPE_PUBLIC only when the public id is non-null and leave the property unset otherwise. An unset property lets the transformer write a plain SYSTEM DOCTYPE. I could substitute an empty string instead, but that risks output like PUBLIC "" and is not what the source had. The system-id call stays as it is, and the comment should say the public id is copied only when present. Tests should cover a SYSTEM-only document, a PUBLIC-plus-SYSTEM document (both ids kept), and the omitDTDDecl path, where no DOCTYPE is written at all.